When a server answer arrives with status 200 but its body ends before the announced length, the app should not crash or treat the partial text as a valid answer. The request should go to its normal failure path, with a result that names the I/O error, so the game can carry on.

ApiCallback.onResponse hands a 200 answer to the request's success path after reading the body. I still need to look at how it reads the body. If it uses a read that does not compare the bytes received with the announced Content-Length, a cut-short body probably comes through as truncated text. If the read does throw, the IOException probably escapes the callback or is not routed to the request. In either case the request's onFailure is never called, and the app may crash. The fix belongs in that callback. Reading the body should detect a length mismatch, catch the IOException, and send it down the same failure path that network errors use. The failure result should contain the exception's description, and the handoff should go back to the game the same way the success path does.

For the test, I build a Response by hand: a 200 answer whose body announces 10 bytes but holds only "abc". I pass it to new ApiCallback(req).onResponse and let the app go idle. The test then checks that onFailure ran and that its result mentions IOException.